When an update is pending, the app offers the update.apk already on external storage for installing whenever that file exists and the stored updateVersionCode matches the server's version number. It never checks what the file actually is, so a different package at that path would still be offered. The app should offer only a package signed the same way as itself, and download the update again otherwise.

The decision is made in two places in UpdateManager. One is the WiFi path that shows the "install now" dialog. The other is the click handler that either calls installApk or falls back to downloadWithNotification. Both trust the file when file.exists() holds and the version string equals PrefsHelper's updateVersionCode. That preference only records what we meant to download, not what is on disk now. I could compare the archive's package name or versionCode instead. Matching signatures is stricter, though: it ties the file to our own signing. So I'll add an AppUtils helper that reads the archive with getPackageArchiveInfo using GET_SIGNATURES and compares its signatures with the installed package's using Arrays.equals. Both call sites then add that check to their existing conditions.

There are two edge cases. An unparseable file makes getPackageArchiveInfo return null, and a NameNotFoundException on our own package should also count as a mismatch. Either way the code falls through to a fresh download instead of installing.

For the test, Robolectric's ShadowPackageManager lets me register archive info for the apk path. Registering the app's own signed info should produce the dialog and a started install activity. Setting the archive info to null on a second launch should start no activity after clicking sure, meaning it downloads anew. This replaces the old trick of changing updateVersionCode to "1".